The settings screen does not line up with the rest of the app: it refers to an ad loader, a debug switch and a logout-message handler under names that other code no longer uses, so the project does not build cleanly. Also, when the personalised-content setting changes, listeners hear the broadcast but cannot tell whether it is now on or off. Both should work.

SettingsActivity reads its debug flag from AppConstants.debugMode. The app-wide constants class now exposes a single DEBUG switch tied to BuildConfig.DEBUG, so I point isDebug there, as LoginActivity and AdHelper do. The reward ad is loaded through AdHelper.loadRewardVideoAd2. RewardVideoActivity and DramaActivity move to AdHelper.loadRewardVideoAd with the same listener, so the call here should follow. The ad is still shown only from onRewardVideoCached, and the listener itself stays as it is. ResponseDispatchRunnable sends every id other than 0, 1 and 2 to a SettingsActivity method it calls logResponseMessage, which probably does not exist. The real handler is showLogoutMessage, and it is private. I change the dispatcher to call showLogoutMessage and relax that method to package-private. It stays static, so the UI-thread runnable captures only the response, and it still just toasts the status message.

When the personal-content setting changes, the activity broadcasts ACTION_PERSONAL_CONTENT_CHANGED with no payload. Receivers would have to re-read the setting and might race with the write. I add the new state as the boolean extra KEY_PERSONAL_CONTENT, taken from personalContentOn, and keep the action string as it is so existing receivers still match. Receivers probably still need a look to make use of the extra. A test should check that the broadcast carries the extra with the value just chosen, for both on and off. A second test should check that dispatching a default id shows the logout toast.